Clicks on goods rows inside the polymeric goods list don't reach the host screen today. PolymericCallback is an empty interface, so the host cannot learn which goods row was tapped. Polymeric rows should report clicks the same way selling-goods rows do, so one handler can serve both lists.

At present PolymericGoodsAdapter declares PolymericCallback with no methods. It binds each row by calling bindData on either the child item or the polymeric item, passing null through when the item is null. SellingGoodsAdapter.ItemCallback is going to gain onItemClick(position, goods, view). Child items such as SellingChildItem are moving from SellingItemCallback to holding an ItemCallback. So the simplest route is to have PolymericCallback extend ItemCallback. A polymeric host can then be handed to child rows directly, with no adapter wrapper or duplicate click method.

The goods views are also moving from bindData to bindGoods, matching the call in SellingGoodsAdapter. I need to rename the two calls in onBindViewHolder and keep passing null for null items. Separately, I still need to check that every PolymericCallback implementer now supplies onItemClick. I also need to check what position the polymeric rows report, since the ItemCallback doc says position counts goods only, without the header. A test should confirm a tap on a child row reaches onItemClick with the right goods, and that binding a null item still works.